The journal invoice form has three problems. It reacts to voucher responses meant for other clients. An empty amount field aborts submit with no message. Any other error while building the invoice fails silently and leaves submit disabled. The user should get a clear message, a form they can retry, and no interference from other clients' vouchers.

Today `clientvouchercreatedrecieved` in `RepairTopComponent` acts on every voucher message by response code. It never checks `isOriginalClient()`, so a 443 from another client could clear this user's form. I will return early when the response is not from the original client.

In the submit path, `new BigDecimal(amountField.getText().trim())` sits outside the try. An empty field therefore throws `NumberFormatException` and submit quietly stops. I prefer treating unparseable text as zero over a separate empty check, because the existing zero check then gives the user the familiar "Total Amount cannot be Zero" message. The catch around building the invoice only prints a stack trace. `setSubmitEnabled(false)` is called inside that try, so a later failure leaves submit off until clearForm or onCancel turns it back on. The catch should show "Error in data entry" and re-enable submit.

The tests should pin down three things. A foreign 443 leaves the invoice number field and the dialogs untouched. An empty amount is refused as zero. An unknown debit account such as "Nobody" is refused with the data-entry error, and nothing is sent.